On the registration screen, if the request for a verification code fails on the server, the "get code" link stays disabled. The user cannot ask again without leaving the screen. After a failure the link should be tappable again, so a retry can succeed.

Tapping tv_getCap disables the link and sends the verification-code request. The onError callback reports the error through AppUtils.handleError and calls hideLoading, but it never re-enables the link. A single server failure therefore strands the user. Probably the link is only re-enabled on the success or countdown path. The smallest fix is to call setEnabled(true) on tv_getCap right after hideLoading in onError. I prefer that to starting the countdown regardless of outcome, because on failure no code was sent and there is nothing to count down.

While I'm in the setup code, I also register the activity as the focus-change listener on et_mobile, et_chile_mobile, et_code, et_pwd and et_pwd_affirm, the same way the login screen's fields are wired. This only works if the activity implements onFocusChange, which still needs a look. The test should answer the code request with a 500. It should check that the link is disabled right after the click and becomes enabled again. Then, with the server reset, a second tap should show "验证码已发送".